The settings screen's loading indicator, which fades in and out with the WebView loading flag, is wired through helpers with unclear names. That makes the animation hard to read and maintain. It should read as the standard Compose animated visibility with a fade in and a fade out, and behave exactly as it does now.

Right now the loading content is driven by `androidx.compose.animation.a_2.e`. It receives the `globalWebViewLoading` value, a null modifier, `W.H_2.c(null, 0.0f, 3)` as the enter transition and `W.H_2.d(null, 3)` as the exit. It also receives a null label, the remembered composable lambda, and the masks 200064 and 18. The comment says the content fades in and out, and the language screen uses the same call shape for its panel. So I read these as `AnimatedVisibilityKt.AnimatedVisibility`, `fadeIn$default` and `fadeOut$default`, and I plan to give them those names. I keep the argument order, the lambda and the 200064/18 masks as they are, so recomposition behaves the same. I call the `$default` variants because both transitions rely on default animation specs. Those variants take a trailing null marker argument.

The exit side needs care. The old helper took only a spec and a mask. The named `fadeOut$default` also takes a target alpha. Its defaults mask therefore has to cover both the spec and the alpha, and I still need to confirm that the mask expression I pass resolves to a real value and compiles. The language screen and `TranslateBoxContent`, which uses the column-scope overload, get the same renaming, and each file gains the matching imports. A check should confirm that the content appears when the loading flag turns true and disappears when it turns false, using default fades.